The State base class and StateManager now use new names for their lifecycle callbacks and helpers. This fill-user-name state still overrides and calls the old names, so it no longer matches the API. Its overrides must again hook the right callbacks, so that it still prepares its receiver, opens its screen, and moves on to the school-info state after the name is saved.

Today this state overrides four hooks. Its doEnterState calls bindReceiver(commandReceiver, false), onStateEntered shows ScreenFillUserName, and onStateLeaving and onStateExited are empty. After the save succeeds, the callback calls refreshProfile() and then casts stateManager to StateManager to call switchState with StateFillSchoolInfo, two nulls and true. Under the renamed base API none of these names lines up, and the @Override annotations will fail to compile. The mapping is not a simple one-to-one on the names. The hook that held bindReceiver is now doExitState, and it calls sendResult. The screen-opening hook becomes doEnterState with openScreen. The two empty hooks become doPauseState and doResumeState. I follow the mapping the sibling states use, such as StateFillSchoolInfo and StateEditAddress, rather than matching by name, so each body stays on the callback that plays its old role.

Inside the callback, the manager reference is now called manager and the method is switchTo. I keep the cast, the same arguments and the comment that refreshProfile does not block the transition. StateAboutMe maps its hooks somewhat differently, so I check each state on its own terms and don't reuse one fixed table. A test should confirm that entering the state opens ScreenFillUserName and that a successful save leads to StateFillSchoolInfo whatever the refresh result.